The click-tracking helper sits in a package named "stats" and its entry point is called `report`, which is easy to confuse with `ResultReporter.report` on the result screen. Tracking calls should go through `EventTracker.track` in the "report" package, with the same events still recorded.

Right now this view holder imports `EventTracker` from the stats package. For positions 0 and 1 it calls `EventTracker.report(false, "beautify_theme_result", "click", …)`. The label is a slot number of `position * 3 + 1`, `+ 2` or `+ 3`, plus 100, for the left, middle and right image. Any other position goes to `ResultReporter.report("1")`. The tracker is moving to the report package and its method becomes `track`, so this file only needs its import and the three calls updated. The flag, category, action and slot arithmetic stay exactly as they are. `ResultReporter` also calls `EventTracker.track` with the same category and action, so both paths stay consistent.

I could leave a forwarding `report` method in the old package, but that keeps two names for one thing, so I'd rather update every caller. Other users of the old package still need a look. A test should check that the labels are unchanged: position 0's middle image sends "102", position 1's left image sends "104", and later rows send "1".